The navigation menu's refer item is shown only when the agent's client id equals a bare literal, 10275, written inline in the activity. Other screens have the same kind of scattered magic numbers. The special client id should be defined once, in shared project-wide constants, so it stays consistent and is easy to find and change.

In MenuActivity, the refer item's visibility depends on comparing 10275L with resp.getAgent().getClient_id(). Matching ids show the item, and any other id hides it. The check sits in a try block, so an exception from the lookup leaves the menu default in place. The literal says nothing about what it means, and it is the same kind of hardcoded value being replaced in RailwaysFragment and HistoryFragment with named entries in the utils Constants class. I'll reference Constants.VAL_CLIENT_ID_ROCKET rather than defining a private field here, because a local field would keep the id scattered across classes. I also need to update the comment that names the id.

The constant's value has to stay 10275, and its type has to compare the same way the long literal did against getClient_id(). I still need to check that it is declared with a matching numeric type in Constants. Behavior should not change. A test would confirm the refer item is visible for client 10275, hidden for other ids, and left at its default when getAgent() throws.